The layouts' click and visibility binding helpers are spread across several packages, each with its own method name. Examples are a bind, a setClickListener and an isInvisible. This makes binding code inconsistent and hard to follow. Click and visibility handling should come from one consistently named helper that every screen uses.

Right now ActivityPrintYyzzBindingImpl imports ViewClickBinder from bindingadapter and calls its bind method for idCardFront, backView and printView. The dirty-flag check masks with 0x3. When there is no page, all three views are bound with null listeners. Other bindings reach same-named classes of the same kind in ext, click and viewclick, and the mine screen uses ViewBindingAdapters.isInvisible. I am consolidating all of this into a single ViewClickBinder in an adapter package. It has bindClick, which wraps the listener in a DebouncedClickListener with a default interval of 500 ms when none is given, and bindVisible.

For this file the change is only the import and the method name. Arguments, the null interval and the 0x3 mask condition all stay as they are. A null listener still has to clear the click handler, and bindClick does that by passing null straight to setOnClickListener. Every other binding that imports one of the old packages must switch too, and the old classes probably need a look to see whether anything still references them. A test should check that a null page leaves the three views with no click handler, and that a second click within the interval is dropped.